On the status detail screen, the comment and repost lists misbehave. A response from before a refresh or a switch between comments and reposts can still arrive, wipe the list and move the paging position. Once the last page is reached, paging never resumes, even after a pull-to-refresh. In repost mode, scrolling to the bottom loads nothing while the comment list is empty. A failed load can crash if the screen has already gone away. The screen also cannot survive being recreated by the system. I want reliable paging and a screen that survives these cases.

Right now `lastId` is a plain long that serves as the paging cursor. The response tasks write it on worker threads and the main thread reads it. The comment and repost listeners decide whether to clear their list with `lastId == 1`, and they read it inside `doInBackground`, when the response arrives, not when the request was sent. A response to an old next-page request that lands after a reset therefore clears the list and inserts a stale page. Nothing stops a response that belongs to a load the user has already replaced, such as a comments page arriving after the user switched to reposts. That response still overwrites `lastId` and can mark the end with -1.

I'll count first-page loads in `firstPageLoads` and capture the count, together with whether `lastId` was 1, in finals when `loadData` sends the request. In `onResponse`, which probably runs on the main thread where `loadFirstPage` increments the counter, a response whose captured count no longer matches returns before it starts the async task. It then neither clears nor moves `lastId`. The clear decision uses the captured `firstPage` instead of the live field. I'll make `lastId` volatile because it crosses threads. I prefer the counter to cancelling Volley requests by tag, because it handles both request kinds the same way and needs no request bookkeeping.

Paging after the end is the second problem. `loadNextPage` sets the footer to Loading before it checks `lastId`, and with -1 it leaves the footer there. `onScroll` then ignores everything for good, and `loadFirstPage` never resets the footer, so a refresh cannot restart paging. I'll set the footer to TheEnd in the -1 branch and set it to Idle in `loadFirstPage`. The same scroll gate also always checks `mAdapter_c.getCount()`, so in repost mode with no comments the repost list never pages. I'll pick the adapter from the `change` button's label: when the label offers "点击查看转发", comments are showing, and otherwise reposts are. Unlike the home and comment fragments, this `loadFirstPage` doesn't set `lastId` to 1 itself. The switch and refresh paths probably do that, and I need to check that they still do.

Robustness comes next. The error listeners toast with `getActivity()`, which is null once the fragment is detached. I'll use `LunaApplication.getContext()` there. `onCreateView` reads `map` without a null check, and the only constructor takes `map` and `status`, so system recreation leaves them unset. I'll save both in `onSaveInstanceState`, with the map as a Serializable and the status as a Parcelable, and restore them in `onCreate` along with `weiboID` from `map.get("id")`. I still need to confirm that the system can construct the fragment at all, since `UserInfoFragment` needs a no-argument constructor for that.

The comment, home and user-info fragments get the same counter, volatile cursor and footer treatment, so the paging state machine behaves the same everywhere.

Tests should cover several cases. First, switch from comments to reposts while a comment request is in flight, and check that the late comment response neither clears the repost list nor changes `lastId`. Second, have a next-page response arrive after a refresh, and check that it is dropped. Third, reach an empty page, see the footer show the end, pull to refresh, and check that scrolling loads more again. Fourth, in repost mode with an empty comment list, check that scrolling to the bottom still requests the next repost page. Fifth, fail a request after the fragment is detached, and check that nothing crashes. Last, recreate the activity, and check that the detail view comes back with the same status and id.